In DownloadButtonStateChecker, the lambdas that filter or search the download manager's current downloads name their parameter `p1`. That name says nothing about what the value is, and the same pattern appears in four places. This makes the queue-position and download-lookup logic harder to read and review than it should be. I want those lambda parameters renamed to something that clearly says they are the current download. Behaviour must stay exactly the same.

Four lambdas over `mDownloadManager.currentDownloads` call their parameter `p1`. The two `checkQueuedPosition` overloads filter on `p1.state == Download.STATE_QUEUED`. Then `firstOrNull` compares `p1.request.uri.toString()` with `downloadEpisodeMFile`, and another compares `p1.request.id` with `downloadMovieMFile`. The name is unclear. A reader has to trace back to the receiver to learn that it is a `Download` from the manager's current list. That matters most in the list overload of `checkQueuedPosition`, where a separate `download` loop variable also appears. I'll rename each parameter to `current`, which matches the `currentDownloads` source and reads naturally next to `download`.

I considered Kotlin's implicit `it`. It would be shorter, but a named parameter keeps the filtering lambdas self-describing, and it avoids any clash if these lambdas are ever nested. Where the type annotation `: Download` is already present, I'll keep it so the change stays a pure rename. The rename is local to each lambda, so no other code has to change, and nothing else in the class should refer to these names. Nothing in the logic changes. The comparisons, the 1-based position arithmetic and the empty-string fallback stay as they are. Existing tests covering queue position and the episode and movie lookups should pass unchanged. If any are missing, a quick test would pin down that a queued download reports its 1-based index and that lookups by URI and by id still return the matching download or null.